The football simulation ignores several percentage modifiers when it resolves passes. The offensive strategy's pass bonus and the defense's coverage malus never change the completion chance. A receiver's completion chance does not drop when a throw is longer than his usual catch. Yards per completion are rounded down before they are scaled. Strategy choice and receiver profile should visibly affect pass outcomes and yardage.

In the pass-play code of PlayOutcomes, passBonus and passMalus come from offensiveStrategy.getPassBonus() and defensiveStrategy.getPassingMalus(defenseCoverageRating), each divided by the literal 100. Those getters probably return ints, so any value between -100 and 100 truncates to zero before it is widened to double. A deep pass's -5 % therefore does nothing, and so does the coverage malus. The sackMalus next to them already divides by 100.0d and works. The same thing happens with yardAverage: qb.getPassingYards() / qb.getPassingMade() probably divides two ints and drops the fraction before the 0.7–1.4 random factor is applied. In the completion roll, defensiveModifier takes the int cast of getReceivingAverageYards() minus defaultRating and divides by 100. A gap of 50 becomes 0 instead of -0.5, so the "above average catches more" adjustment never fires for any gap under 100.

The smallest fix is to make each division floating point: divide by 100.0d, and cast the yards numerator to double. The surrounding code already does this in sackMalus and in the reception ratio. I'll keep the truncating cast on the final yard result as the comment describes. One edge case needs a look: a QB with attempts but zero completions. The int division would probably throw on a zero divisor. The double version yields NaN or Infinity, and the int cast then turns those into a yard count. Tests should check two things. A receiver catching half his targets at 10 yards a catch should never complete a 60-yard throw. A strategy's pass bonus should measurably shift the completion rate.